The TIFF header that `buildTiffBytes` produces is only correct when each dimension fits in exactly two hex digits. For common sizes like 640 or 4096, the width and height fields come out the wrong length, so the header is misaligned and the image is unreadable. Each 4-byte dimension field should always hold exactly eight hex digits, whatever the width and height. The header size should then stay fixed and be valid for realistic resolutions.

Right now `buildTiffBytes` converts the width (parsed from `widthPixelString`) and `heightPixels` with `Integer.toHexString`. It then appends each result after a literal that ends in "000000", which is meant to fill out a 4-byte field. That only works when the hex value has exactly two digits. The comment already notes that 640 becomes "280" and 4096 becomes "1000". With the fixed six-zero prefix those fields turn into nine or ten digits, and a single-digit value would give seven. The hex string can then have an odd length, and every entry after the first width field is shifted. I want each field to be exactly eight digits no matter the value.

Adding more padding logic around `toHexString` would work, but formatting with "%08X" does the width fix in one place. I also drop the trailing "000000" from the four literal fragments that precede the width and height, so the padding lives only in the format. Moving `localeForFormat` above the formatting lets `String.format` use the root locale. The output becomes uppercase hex, which matches the surrounding literals. I still need to check that whatever turns `tiffHexString` into bytes accepts this, though it probably doesn't care about case. Negative inputs would format as eight F-led digits, which at least keeps the length fixed. A test should check that 640 and 4096 produce "00000280" and "00001000" at the expected offsets. It should also check that the total header length is identical for small, two-digit, and large dimensions.